When the video fragment saves a recording to the phone, it stamps the album entry's create time using the old TimeFormate helper. Elsewhere the app now uses TimeFormater. That leaves two formatters for one job, and saved videos could end up with a create time in a different shape from other local media. The fragment should produce the same digits-only timestamp as the rest of the app, so album entries sort and display consistently.

In LocationVideoFragment, after the output video file exists, the code builds a FileInfo from its name, path, length and a createTime taken from TimeFormate.formatYMD_HMS(file.lastModified()). FileInfo documents createTime as a digits-only TimeFormater timestamp so it sorts as a number. AppUtils.formatDate parses text that starts with "yyyyMMddHHmmss" and returns text it cannot parse unchanged. ManualCtrlActivity is also moving its own formatYMD_HMS call over to TimeFormater, so TimeFormate is on its way out, and this fragment would probably be one of the last callers.

The fix is a rename at the import and the one call site. The method name and its long-millis argument stay the same, so no other logic changes. I still need to check that nothing else in the project imports TimeFormate before it goes. A test should pin down that a saved video's createTime is a 14-digit string for a known lastModified value, and that AppUtils.formatDate turns it into "yyyy-MM-dd HH:mm:ss".